The podcast episode info presenter no longer builds against the collaborators it depends on. The membership helper, the podcast manager, the episode use case, the player, the collection controller, the preference store and the episode view have all had their APIs reshaped. The presenter still calls the old names, and it still treats the factory-built episode as nullable. The screen needs to keep behaving as it does now: load, collect, download, play, pause and seek an episode, and refresh its play status on a timer. It should do this against the current collaborator contracts so the module compiles and the screen stays usable.

Today the presenter drives the episode detail screen. It builds a PodcastEpisode from the discover entity, syncs it through the podcast manager and, for episodes with a playlist, syncs download state. It runs download flows from the use case, toggles collection with a failure listener that flips the flag back, and controls playback through the player. It refreshes play status with a TimerTask while the player reports state 1 and this episode is playing. Every one of those calls goes through a collaborator whose surface has moved, so the file is now the odd one out.

The cause is outside this file. The podcast manager now exposes requestSavedEpisodes and requestPodcastMusicAndSpoken, and it is a CoroutineScope we can launch on instead of posting to. The use case methods are now named observeById, observeSaved, observeTrack, observeEntities and saveRecord. The player uses playerType, getPlayingEpisode, getPlayingMediaItem, pause, seekToPosition, setPlaybackMode and playEpisode. The callback hook we override is now onSpeedChanged. The view methods are onRefresh, onStart3, onFinish, onClear and onRetry. I map each old call onto its counterpart by role. Several targets have names that don't obviously describe what the presenter uses them for, such as onStart3, observeSaved for deletion, observeById for removing failed downloads, and onSpeedChanged carrying a mode int. Their meaning is unclear from here, so I'll check each implementation rather than trust the name.

PodcastFactory.createEpisode returns a non-null episode. So syncEpisode can take a non-null PodcastEpisode, and the hasPlaylist check drops its null-safe comparison. I keep the local episode var nullable because the rest of the presenter reads it that way, and the `episode?.let` guard before requesting music and spoken stays. I keep the structure of each flow as it is: the catch-and-log blocks, the firstOrNull check on podcastDownloadEntity that decides between saving and removing, and the onRangeChanged(-1, -1) reset. I also keep the repeatCount > 3 branch in seekTo, which applies the seek at once and cycles repeat mode. A broader refactor would be tempting, but keeping this to an API alignment keeps behaviour easy to compare.

Some edge cases need care. isCurrentEpisode still compares against the constructor's episodeId and still treats a player state of 0 as never current. Only the property name changes, so the comments that mention playbackState move to playerType. The pending-seek handoff in onTrackRemoved must keep resetting position to -1 after it applies the seek, so the seek fires only once. Moving startPlayback from post to launch changes scheduling, not ordering inside the block. setPlaybackMode(PODCAST) still runs before playTracks, and playEpisode(0) runs after.

The timer interval now keys off PreferenceManager2.getGlobalSettings().isDownloadOverWifiOnly instead of the low-power flag, and the comment describes that flag as an auto-test flag. That pairing is unclear and needs a look at the preference class before I rely on it. Outside this file, the view interface, the use case interface, the player class and MembershipUtils.isPremiumMember all have to exist with these signatures. The collection controller also has to offer setFailedListener taking a CollectionFailedListener.

A test should pin down the following. Toggling collection flips isCollected and a failure flips it back and calls onRefresh. A missing download entity routes to saveRecord, and an existing one routes to observeSaved. When the episode is current, checkPodcastDownloaded pauses instead of querying. seekTo on the current episode with playerType 1 seeks immediately, and otherwise, unless repeatCount is above 3, it stores the position for onTrackRemoved to apply once. An episode without a playlist never triggers requestPodcastMusicAndSpoken.